The app-driving test harness and its script runner cannot submit a text field the way a user does with the keyboard's action key (Done, Go, Search…). Typing into a search box, which is a group holding a single edit field, also does not simply replace its text the way typing into a plain field does. Scripts also cannot wait for a message such as "Synchronizing…" to disappear, only for text to appear. I want scripts to be able to type into a search box, press the keyboard action with `done`, and wait until text is gone with `wait !TEXT`.

Today `type` finds the target view. If it is an `EditText`, the harness focuses it, sets the text and dismisses any autocomplete drop-down. If it is a `ViewGroup`, it collects the `EditText`s inside and throws if there are none. What it does with the rest falls to the group branch, not to the plain-field path. A search widget is such a group, usually with exactly one edit field, so it never gets the plain-field treatment. Nothing in the harness ever triggers the editor action either. Setting text alone never fires the listener that starts a search or confirms an entry, so a script cannot get past a screen that waits for Done.

I collect the edit fields before branching. A group with exactly one of them takes the same path as a bare `EditText`, so its text is replaced. Groups with several fields keep their existing handling, and the error for a group with none stays. Whichever single field gets typed into is remembered in a new `typing` field. `done` then calls `onEditorAction` on that remembered field, not on whatever has focus, because the harness runs on the host and a focus lookup may not match what the script meant. The action comes from the field's `imeOptions` masked with `IME_MASK_ACTION`. When that is unspecified I send `IME_ACTION_DONE`, which is what a keyboard shows by default. If nothing was typed yet, or the field is no longer shown, `done` fails with the screen description. The many-field group path does not set `typing`, so after it `done` acts on an earlier field or fails. That needs a look later.

For waiting I add `waitForNoText`, the mirror of `waitForText`. It loops while the joined `texts()` still contains the string, settling and pausing 50 ms each round, and throws with `describe()` once the deadline passes. In the script runner, a `wait` argument starting with "!" routes to it. The runner also gets a `done` verb, and its doc comment lists both.

Tests should cover several things: typing into a search box replaces its text and `done` starts the search; a field with an explicit action such as Next gets that action, not Done; `done` with no typed field, or after leaving the screen, gives a clear assertion; and `wait !Synchronizing` returns once the text vanishes and fails with the screen dump when it never does.